The "what's new" dialog and the icons grid read the icon list while a background thread may still be filling it, so they can show an empty or partial set. They should always see the complete parsed list. The Robolectric test should then work without its own polling wait.

Right now onCreate starts an anonymous thread that runs parseNewIcons and keeps no reference to it. showWhatNewDialog iterates mNewList whenever the dialog opens, and IconsFragment hands mNewList straight to its StickyGridAdapter. Neither one waits for the parse, so the result depends on timing. The test start() hides this by sleeping in 50 ms steps, up to 100 times, until mNewList has at least 6 items. That is slow, and it only checks a count.

I'll keep the parse off the main thread but store the thread in a public field, parseThread. The two readers will call join() on it before touching mNewList. A join on a finished thread returns at once, so later opens cost nothing. Blocking the UI briefly is acceptable because the parse only runs at startup. With that in place, start() can drop its loop. Tests should check that the dialog and grid hold the full icon list right after setup, with no sleeping.